The privacy dialog builds its own anonymous click handler for the 《用户协议》 link. The account-cancellation dialog already has a shared span that opens the same user agreement. Both links should open the agreement through that one piece of code, so they cannot drift apart.

In FloatDialogs, the privacy dialog sets up protocolClick as an anonymous ClickableSpan. Its onClick starts WebViewActivity with a hard-coded document id and the title "用户协议". AgreementSpan already exists for the 《注销须知》 link in the cancellation dialog, and that link also opens the user agreement. So the same target is written down in two places. I'll replace the anonymous class with new AgreementSpan(). I'm leaving policyClick alone, because it opens a different document. I'll also widen AgreementSpan's class comment so it names both uses. I still need to check that AgreementSpan passes the same id and title extras that the inline version did, so the privacy link behaves exactly as before.

Other options are to keep the inline copy, or to add a general span that takes an id and title. Keeping the copy leaves the duplication in place. A general span seems like more than two links that open the same agreement need. A test should tap 《用户协议》 in the privacy dialog and check that WebViewActivity starts with the agreement's id and title.